The game code is hard to read. Switch cases carry trailing comments that print each case value as a character, such as '\020' or 'd'. These mean nothing for state numbers, bitmask values or object kinds. Phone keypad keys, the image anchor and character arithmetic appear as bare numbers like 52, 20 and 48.

I want the numbers that stand for keys, anchors or characters to read as what they mean, and the misleading comments removed. Game behaviour must stay exactly the same, because this is only meant to make the code easier to maintain.

Across the file, every switch case with a non-negative value has a trailing comment that renders its integer as a char literal. Examples are case 3 with '\003', case 98 with 'b', and case 200 with '\310'. In the level loader these cases are object kinds. In the main loop they are state numbers. In the held-key switch they are bit flags 1 through 64. In the menu setup they are menu modes. In none of these places does the character mean anything, and a comment like '2' next to state 50 suggests a key that isn't involved. The noise hides the comments that actually explain behaviour.

The fix depends on what each number really is. Where the value is a real keypad code, I want MIDP's Canvas constants. This covers 49 to 56 in the key-to-bit mapping, the menu navigation and the name-entry grid, plus 42 for the back-out case in name entry. They become KEY_NUM1 through KEY_NUM8 and KEY_STAR, and their comments go away. Where the value is a character, character literals are clearer than numbers, so the glyph lookup switch over currentChar should use '!', '#', '(' and so on. The offsets 48, 97 and 65 become '0', 'a' and 'A'. The digit formatter's 48 becomes '0' too. The anchor value 20 passed to drawImage, in both the helper and the frame draw of offscreenImage, becomes Graphics.TOP | Graphics.LEFT. That also makes the helper's Javadoc remark about anchor 20 redundant, so I trim that remark down to the note about skipped images.

Everywhere else the value is an internal code: states, object kinds, bitmask values, variants and menu modes. For these I only drop the comment and leave the integer alone. Inventing named constants for every state would be a far larger change, and nothing else in the file suggests names for them. Simply deleting the comments removes the misleading part without guessing at meanings.

I have to classify each site by context, not by the number itself. The main loop's case 50 and case 51 share their comments '2' and '3' with keypad codes. But they are game states, so turning them into KEY_NUM2 would be wrong even though the value would compile identically. The same goes for case 33 '!' and case 40 '(' in the state machine, and case 64 '@' in the held-key bitmask. Only the font switch gets character literals. The negative key codes (-1 to -7, -15) stay numeric, since they are device soft and game keys with no portable MIDP constant. Every replacement keeps its value: KEY_NUM4 is 52, KEY_STAR is 42, TOP | LEFT is 16 | 4 = 20, and '0', 'a', 'A' are 48, 97, 65. The switch over currentChar accepts char case labels, so nothing changes at runtime.

What else needs a look: the class must be able to use KEY_NUM constants unqualified. That holds if it is a Canvas subclass, which it probably is, though I should confirm. Graphics also has to be imported or reachable for the anchor expression. The import list has to be checked for both. If the class turns out not to extend Canvas, the key constants need a Canvas qualifier.

Since behaviour must not move, a test should pin the observable mappings. Each numeric key and its paired negative code should yield the same bit in heldKeys handling. Menu navigation with 2, 4, 5, 6 and 8 should move the selection as before. Name entry should still respond to 5, the direction keys and '*'. Glyph indices for digits, both letter cases and the listed punctuation should be unchanged, and the number formatter should still produce the same digit characters.